The all-lessons screen is hard to build and maintain. Its RxJava code uses unclear short names (the observable type, the disposable container, the scheduler getters), so it reads poorly and does not build against the normal RxJava and RxAndroid API the rest of the app now uses. There is also a user-visible bug: when loading the schedule fails with a server-described error, the user gets two toasts, the server's message and then the generic "数据加载失败". The screen should read and build like its sibling screens. A failure should show exactly one message. Opening the lesson-start and login screens should keep working.

This activity loads a week's schedule through an Rx chain. It maps userId to a URL, fetches JSON, parses it in parseSchedule, subscribes on an IO scheduler and observes on the main thread. Every disposable goes into a field-level container. A second chain, loadDayLessons, builds the week from cache. openClassMembers fetches the class members and then starts LessonStartActivity. openLogin sends an unauthenticated tap to SimpleLoginActivity. All the Rx types and calls are written with names whose meaning is unclear: n for the observable, r for the observable source, io.reactivex.disposables.a and b, io.reactivex.e.a.b() and io.reactivex.a.b.a.a() for the schedulers, and a(...) for adding a disposable. The sibling files already use Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and CompositeDisposable, so this file is the odd one out.

I will switch to the public names one for one. From how they are used, n.just and n.error are Observable.just and Observable.error. r is what flatMap functions return, so ObservableSource. The disposables a is the composite with add, and b is Disposable. The scheduler used in subscribeOn is Schedulers.io(), and the one used in observeOn is AndroidSchedulers.mainThread(). The thread behaviour stays the same. buildScheduleUrl still runs inside map on the subscription thread, and the cache path still shows no loading dialog. I will keep fetchJson and parseSchedule as static method references returning ObservableSource rather than widening them to Observable. That keeps the change small and still fits flatMap.

The error handler has a real bug. onScheduleError toasts the CustomException message, then falls through and always toasts "数据加载失败" as well. So a server-described failure shows two toasts, and the second hides the useful one. I will move the generic toast into an else branch. A CustomException then shows only the server's description, and any other throwable shows only the generic text. I need to check that the loading dialog is still hidden on both paths, because that part of the handler stays as it is.

The navigation uses class literals for LessonStartActivity and SimpleLoginActivity. Those classes live under com.valletix.student.ui.student, which this module probably should not depend on at compile time. The other screens are moving to Intent().setClassName(this, "...") with fully qualified names, and I will do the same here so the module builds without that dependency. The catch is that nothing checks the string at compile time. A renamed or moved activity would only fail when the user taps, with ActivityNotFoundException. setClassName(Context, String) also takes the package from the context. That works as long as both activities are declared in the same app's manifest, which I should confirm. The extras (user, schedule, user_list as Serializable) stay unchanged.

Beyond this file, the sibling changes already cover LoginActivity, TodaySchedulesActivity and ScheduleController. I still need to check the build setup. RxAndroid has to be available to this module for AndroidSchedulers, and whatever ApiHandler.getBaseApi().commonJsonGet returns has to be compatible with the new ObservableSource and Disposable types. Any other file still using the short names will need the same treatment.

A test should cover both branches of onScheduleError. A CustomException with a description should give exactly one toast carrying that description, and a plain IOException should give exactly one "数据加载失败". It should also check that the intents from openLogin and the member-loaded path resolve to the component names com.valletix.student.ui.student.SimpleLoginActivity and com.valletix.student.ui.student.LessonStartActivity and carry the expected extras. Finally, it should confirm that disposables are cleared on destroy, so no chain calls back into a finished activity.